A Schema that goes through Java serialization comes back without its fields. The field map is transient and nothing restores it, so after reading, plain lookups, case-insensitive lookups and dynamic suffix matches all fail or throw. A schema sent between processes or cached on disk this way should answer field lookups exactly as the original did. While in this area, fix stale dynamic-field results. Replacing a dynamic field with a non-dynamic one of the same name, or removing a field, can leave old dynamic entries or cached lookups behind.

Today `fields` is marked transient and carries a SuppressWarnings for SE_TRANSIENT_FIELD_NOT_RESTORED. Field initializers do not run during Java deserialization, so a read-back Schema holds a null `fields` map. Any lookup then fails. The cached dynamic lookups carry the same annotation and are probably transient as well. So the derived structures have to be rebuilt too, not just carried over.

I want only the source of truth to travel. I will make `fields` non-transient and add a private `readObject`. After `defaultReadObject` it copies the values out, gives `fields`, `fieldsIgnoreCase`, `cachedDynamicFields` and `dynamicFields` fresh instances, and replays each field through `addField`. Serializing every derived map is the other option. Replaying means the dynamic list comes back sorted by the same rule, and the ignore-case map is filled the same way as on first build. It also avoids shipping a cache that has no meaning in another process. Iterating a copy matters, because `addField` writes into `fields`. The map is a LinkedHashMap, so insertion order survives the round trip.

Going through `addField` makes its bookkeeping load-bearing, and there it has gaps. The earlier entry is only taken out of `dynamicFields` when the new field is dynamic. If a dynamic field is replaced by a plain one with the same name, the old pattern stays in the list and keeps matching. I will move the removal ahead of the dynamic check so it happens for any replacement. The comment already says removal is a no-op when the old field was not dynamic. `cachedDynamicFields` remembers which dynamic field resolved a name. It must be cleared when a dynamic entry is removed, and also when a new dynamic field is added, since a longer suffix may now win.

`removeField` has the same cache problem. I will clear the cache only when `dynamicFields.remove` actually removed something. It also drops the lowercase key unconditionally. If another field whose name differs only in case owns that key, it would lose its ignore-case entry. The two-argument `Map.remove(key, value)` removes the key only when it still points at this field.

The test should write a schema with an explicit field ("title") and a dynamic one ("*_s") through ObjectOutputStream, then read it back. After the round trip, `getFieldIgnoreCase("TITLE")` must resolve to "title", and `getField("name_s")` must resolve to "*_s". That covers the restored map, the rebuilt ignore-case map, and the rebuilt dynamic list. I should still check that `SchemaField` itself is serializable and that any other transient members of Schema need no restoring.